On a device set to Arabic, the birthday screen ignores what the user enters. Whatever date they pick in the date picker, or type into the eight digit boxes, the app always sends 01/01/1993 onward. Arabic users should be able to give their real birthday. A picked date or typed digits, including Arabic-Indic digits, should reach the next screen as a dd/MM/yyyy date with ordinary ASCII digits, the same as in any other language.

Right now proceedToNextScreen checks whether Locale.getDefault().language is Arabic and, if so, overwrites userData.selectDate with "01/01/1993", throwing away the picked date. That override was probably a workaround for the formatting. updateDateInView and showDatePickerDialog both build SimpleDateFormat with Locale.getDefault(), so under Arabic the stored text probably comes out in Arabic-Indic digits, and downstream code likely expects ASCII. Fixing the formatting in place beats keeping the special case. I'll switch both SimpleDateFormat instances to Locale.US. Formatting then always yields ASCII digits, and the picker still parses back what was stored because both sides keep the same pattern and locale. An unparsable value still falls back to today.

With the override gone, proceedToNextScreen can honour the eight digit boxes in editTexts instead. I'll read the first character of each box with Character.digit(c, 10), which accepts Arabic-Indic digits as well as ASCII. An empty box maps to a space and gives -1. Only when all eight are valid do I replace selectDate, formatting them as ddMMyyyy into dd/MM/yyyy with Locale.US. Partly filled boxes leave the picked date alone. I don't validate the day or month range here. A Robolectric test under Locale("ar") should pick 7 March 1990 and expect "07/03/1990" in the birthday extra. It should then type ٢٥١٢١٩٩١ into the boxes and expect "25/12/1991", and restore the default locale afterwards.